Error codes are hard-coded as bare numbers such as 5204 when wrapping a JSONException in MTLoginManager's login handling. Readers can't tell what the number means, and it can drift from the codes used elsewhere in the library. Use the library's named status codes instead.

In MTLoginManager, the login response parsing catches JSONException, logs it through MTDebug, and rethrows via MHHapiException.getHapiException(e, 5204). The literal 5204 means "JSON exception", but nothing at the call site says so. The same literal appears in the API client, query, and OAuth manager. Other magic codes (5202, 5203, 5205, the 5001–5003 login codes, 0 and 1) are spread around too. I'm centralizing these as named constants under MHC.statusCode and replacing the literals everywhere, so this file has to follow along.

Here the fix is just importing org.renbenex.hapi.MHC and passing MHC.statusCode.JSON_EXCEPTION. I'm not adding a local constant in this class, because that would recreate the duplication the shared constants are meant to remove. Behaviour must not change: JSON_EXCEPTION has to hold 5204, and that value still needs checking in MHC. A test should feed malformed JSON into the login path and assert that the thrown MHHapiException carries code 5204.